When music is played through the player, it takes audio focus only transiently. The system and other apps treat it as a short interruption rather than real music playback. Separately, pressing play before any song has been chosen, for example from the media session's play button, can try to start a player that was never prepared. The player should hold focus for the whole time music plays, and a play press with nothing loaded should do nothing.

Right now requestAudioFocus builds its AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT on O and later. The older path calls requestAudioFocus with STREAM_MUSIC and the same transient gain. A transient request tells other apps that they will get focus back soon. That is wrong for a music service that plays for minutes at a time. I'll switch both branches to AUDIOFOCUS_GAIN. The method keeps returning true only on an immediate grant, and a delayed grant still arrives through onAudioFocusChange. The doc comment changes to say focus is held for as long as the music plays.

resume() checks only that mediaPlayer is non-null before calling start(). A player object can exist before any data source has been set and prepared. togglePlayPause, which the session's play button uses, probably reaches resume in that state. Calling start() there is an illegal-state call. It also posts "Playing" and the on_click_play_song event even though nothing is playing. Gating on the existing playerPrepared flag as well keeps resume a no-op until a song is actually ready. That seems better than preparing something on the spot, because there is no song to choose. Whether playerPrepared is reset on stop or release still needs a look.

The notification receiver also needs guards for when the service isn't running, since getInstance() can be null in its else branches. A test should build the service with no song selected, call togglePlayPause, idle, and assert that isPlaying() is false.